The singleton field in ExoMedia is called `myMedia`, the same name MyMedia uses for its own instance. Readers and test setup that reset both players by field name can mix up the two. The field's name should say which player it holds.

ExoMedia keeps its lazily created instance in a private static field named `myMedia`. `getMedia` does a double-checked creation under a lock on `MyMedia.class` and returns the field, and the release method nulls it after releasing the player. MyMedia holds its own singleton under the same field name. Test teardown clears both through reflection using string names, so the duplicate name is confusing and easy to get wrong. I'm renaming the ExoMedia field to `exoMedia` in the declaration, in `getMedia`, and in the release path. Behaviour stays the same. I'm not changing the lock object, because this task is only about the name.

The field is private, so the compiler catches any missed use inside the class. It does not catch reflective access by string. The test base that resets singletons must switch its ExoMedia reset to "exoMedia" and keep "myMedia" for MyMedia. Other string-based references probably need a search too. A test should confirm that `getMedia` gives a fresh instance after the reflective reset and after release.